The SDK dialog classes are full of small noise: casts that do nothing and local variables that are used exactly once, such as an OtherService created only to make one call. Remove that noise without changing any behaviour, so the dialogs are easier to read and maintain.

In DialogMain, the padding line casts the literal 30 to float before passing it to convertDpToPixel. I expect that method already accepts a float, so the int widens on its own and the cast adds nothing; I still need to confirm its parameter type. In the profile response handler, an OtherService is assigned to mService only to call ReportProfile once. I'm inlining it into a single expression. The comment says that call runs for every non-empty response, including the logout branch, and it has to keep exactly that placement.

I'm using the same pattern in the sibling dialogs. That means inlining OtherService and DialogGetCode instances that are used once, dropping the redundant (int) casts on h / 3, and assigning http_result directly. The one thing that must not move is call ordering: for example, DialogGetCode is shown before dismiss. A test should only confirm that ReportProfile still fires on every non-empty response and that the layout padding is unchanged.